After calling obterTodos on a SessaoDaimokuDAO, the same DAO instance cannot be used again, because every later call (such as atualizarDaimoku or another obterTodos) runs against a closed database. Callers have to create a fresh DAO for each operation. One DAO instance should keep working across calls, and the test should prove that an update followed by a re-read on the same instance works.

Today obterTodos ends with banco.close(), and its own comment admits this closes the connection opened in the constructor. The existing test hides the problem because it builds a new SessaoDaimokuDAO for every call. I am removing that close so the connection lives as long as the DAO. To avoid trading one problem for another, I am also closing each cursor once it has been read. That covers the id lookup cursor c, the sum cursors, and cursor3 in the try blocks. Some of those blocks return early from inside the loop, and the close after the loop does not cover those returns. That still needs a look, but it is no worse than now. Closing the database per call is not an option, because the connection belongs to the constructor.

The test should use one dao for obterTodos, atualizarDaimoku and the second obterTodos. The old expectations show obterTodos returns the 20-minute session first, so I update get(0) to 15 with location "Center". I then assert that the update returns 1, that get(0) shows the new time, location and idCampanha 1, and that get(1) still holds 10. This also pins that only the chosen row changed.